The My Matches screen no longer compiles. The shared matches list it reads from `Global.matchesList` now has nullable elements, so every place that reads a sport code or tab name from an entry is rejected. Please make the fragment build again without changing what it does. Tabs should get the same names and icons. Selecting a tab should still store its sport and route "Spot Fantasy" tabs through the other loader. When the view is rebuilt, the tab for the saved sport should still be selected. This matters because the dashboard cannot ship while this screen fails to build.

The fragment reads entries of `Global.matchesList` in three places. `onTabSelected` takes the entry at `tab.position`, writes its `sport` into `pref.sport`, and checks whether its `name` equals "Spot Fantasy" to choose between `setupObserversLF` and `setupObservers`. The tab-building loop sets each `ItemTabBinding`'s name from `list[i].name` and picks an icon by switching on `list[i].sport`. The restore step uses `firstOrNull` to match `sport` against the saved preference string, then selects the tab at `indexOf(selected)`. All of these dereference the element directly. Now that the element type is nullable, probably because `Global` changed alongside the `BaseViewModel` accessor and property cleanup, each of those reads fails to compile.

I want the smallest change that keeps behaviour identical, so I will assert non-null on the element with `!!` at each read. I am not going to call `filterNotNull()` on the list. That would shift indices, and `tab.position` and `indexOf(selected)` both depend on list positions lining up with tab positions. I am also not going to use safe calls. With `?.`, a null entry would quietly give a tab a null name, skip the icon, or compare `name` as not equal, and the tab would fall through to `setupObservers`. That hides bad data instead of surfacing it. Before, a null entry would also have failed at the point of access, and `!!` keeps that. The restore lambda already asserts `sport!!`, so I only add the assertion on `it` in front of it. I will also move the `ViewModelProviders` import up with the others in the same touch. That is cosmetic.

On edge cases, `indexOf(selected)` still works because `selected` is the same element reference taken from the list. A `sport` code outside 1 to 4 still leaves the icon unset. I should still check that `Global.matchesList` never actually holds nulls, since any null entry would now fail at these assertions. The other consumers of `matchesList` and of the renamed `BaseViewModel` members need the same review, because they probably fail to build for the same reason.

A test should pin down four things. The tab count, names and icons should match the list. Selecting a tab should write that entry's sport to `pref.sport`. A tab named exactly "Spot Fantasy" should set `callFinished` and call `setupObserversLF`, while other tabs call `setupObservers`. The saved sport should select its matching tab on rebuild.